The Kotlin sources refer to the Unit singleton through `.INSTANCE` (and in some places through a separate `UnitValue` holder) instead of the idiomatic `Unit` object. This is noisy and inconsistent. I want every Kotlin call site to use plain `Unit`, with no change in behaviour.

In this file, `ValuesFlowCollector.invoke` keeps a local `unit` bound to `Unit.INSTANCE` and returns `Unit.INSTANCE` in two places. One is the early exit that sets `tracker.pointerId` to -1L when the list is empty. The other follows `onRelease()`. From Kotlin, `Unit` is already the singleton object, so writing plain `Unit` gives the same value and the control flow stays the same. The `.INSTANCE` form is what Java needs, so it should stay in the Java classes.

The same substitution applies across the other Kotlin classes that return Unit and in the tests. The test aliases `U` and `D` should become `Unit`, and `trySend(Unit)` likewise. The Java lambdas that currently return `UnitValue.INSTANCE` should switch to `kotlin.Unit.INSTANCE` with an import, so that everything shares one Unit. Whether `UnitValue` can then be deleted still needs a check for other users. I expect the existing tests to pass unchanged, because identity with `Unit` is what they compare against.